The visit-history list bean in the wechat bean package declares several numeric server fields as strings: doctorId, consultType, professionType, videoStatus, status and isSeeDoctor. The backend sends these as numbers, and callers keep comparing them against string literals or parsing them by hand, which is fragile and out of step with the other beans that already use ints. These fields should be typed as ints, both the fields and their getters and setters, so the chat screen can read visit state directly. The bean also imports a doctor-package class it never uses, and that import should go.

Right now VisitHistoryListBean keeps doctorId, consultType, professionType, videoStatus, status and isSeeDoctor as String, with String getters and setters. Other numeric fields in the same bean, such as visitEndTime, nowTime and followUp, are already typed as long or int. The response wrapper ResultApiBean is moving its status to int and gaining a generic data field, so the list item should follow the same convention. The file also imports TimeGroupListBean from the doctor package, which the class does not need.

I'm changing the field types and the accessor signatures to int instead of adding parallel int getters next to the String ones. Parallel getters would leave two ways to read the same value, and callers would keep using the string form. The breaking signature change is the point: every caller that passes or compares strings will fail to compile and has to be fixed. ChatDetailActivity now imports this wechat version of the bean instead of the doctor one, so its uses of getStatus, getVideoStatus, getIsSeeDoctor and the others still need a look. So does any code that compares these values with equals("…") or passes doctorId to something that expects a String. ChatMessageAdapter stores doctorId as a String, so a conversion at that boundary is probably needed. Since the bean is Serializable, any cached serialized instances would no longer load cleanly.

One edge case is a null or missing field in the JSON. With int, that now reads as 0 instead of null, so any code that treated null as "unknown" now sees 0, which may collide with a real status code. A test should parse a sample visit-history JSON with numeric values and check that each of the six int getters returns the expected number. It should also check the behaviour when a field is absent.